When the app is started under the Robolectric host, its network calls (for example the app params fetch) have nothing local to answer them, so a run depends on outside servers. Runs should get predictable canned responses and work offline.

Right now main first checks that SearchApp and ActivityReceiveBrowserLink are not listed in not-compiling.txt and exits with status 2 if either is. Then it runs AppHost through JUnitCore, prints each failure trace, and prints "app ran OK" or "app FAILED". Nothing stands in for the backend, so any request the app makes at startup, such as the params fetch in AppParamsManager, goes out to the network. I want a local stub server running before AppHost boots the app. I'll start it after the manifest-class check, so a run that is going to exit 2 never opens a server.

Starting the server can throw checked exceptions. This is a developer entry point, so I'll let main declare throws Exception instead of wrapping the call. A failed start then stops the run with a stack trace rather than letting the app run against nothing. Two things still need a look. First, whether the server's threads keep the JVM alive after the result line is printed. Second, what happens when its port is already taken. The app's base URLs also have to point at the stub. A test should check that the host reaches "app ran OK" without network access and that the stub serves the params request.